In the charge list, when a charge's order has a blank-but-not-empty or otherwise unparsable coin total (or no order at all), its charge amount also shows as 0, even though the amount itself is valid. The amount should still display correctly whenever its own value parses.

Right now a single try block parses `chargeInfo.order.totalCoins` into `ldCornCount` first, then `chargeInfo.amount` (via `AmountUtil.normalizeAmount`) into `chargeAmount`. Both start at 0. If the coin parse throws, control jumps to the catch before the amount is read, so `chargeAmount` stays 0. The same happens if `chargeInfo.order` is null, since reading `totalCoins` would throw. So a bad coin value wipes out a good amount, which is the more important figure for a charge row.

The smallest fix is to parse the amount first and the coins second, still inside the same try. A good amount then survives a bad coin total. I could split them into two try blocks so each fails on its own. But swapping the order matches the comment's "left at 0 as well" behaviour and keeps the change tiny. I'll update the comment so it matches the new order. The trade-off runs the other way now: an unparsable amount leaves `ldCornCount` at 0 as well. What `normalizeAmount` does with odd input still needs a look. A test should check that a valid amount with a non-numeric or null-order coin total gives the parsed amount and 0 coins, and that a bad amount gives 0 for both.